The click listeners for the network settings screens use null checks and uninitialized-property failures through helpers with unclear names (`dk.k_2.f`, `dk.k_2.l`, `dk.k_2.e`). Anyone reading the code has to guess what they do. These checks should use the standard Kotlin runtime equivalents, so their intent is obvious and failure behaviour stays the same.

In this listener, both branches start by checking `activity` with `dk.k_2.f(activity, "this$0")`. In mode 0, the action button is disabled and the modified flag is cleared. Then, if `mAlertDialog` is null, `dk.k_2.l("mAlertDialog")` is called followed by `throw null`. The names say nothing. From the call shapes, `f` is probably a non-null parameter check, `l` probably signals an uninitialized lateinit property, and `e` probably checks a non-null expression value. I still need to confirm that against `dk.k_2` before replacing anything. If they match, I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, written fully qualified, with the same string arguments.

I keep `throw null` after the property-access call so the compiler still sees the branch end. Clearing the flags before the dialog check must stay as it is, because the comment relies on that order. The same substitution is needed across the sibling listeners, including `e` becoming `checkNotNullExpressionValue`. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that mode 0 with a null `mAlertDialog` throws an uninitialized-property error naming `mAlertDialog`, and that the action button is disabled and the modified flag cleared when it does.